In a room's details, an admin cannot change the number of a phone-only participant. Today the only fix is to remove the entry and add a new one. The participant's actions should let the admin edit the name and number in place. This needs a test that exercises the flow end to end.

The helper that finds a participant's row by name is currently private to RoomOptionsTest. It walks up from the text view until it reaches a parent holding R.id.ib_more, then clicks that button. The new DetailRoomTest case, adminEditsPhoneParticipantsNumber, needs the same step to reach the edit action. I don't want a copy in a second class, so I'm moving it into the shared test helpers next to openRoomEdit and pickPopupItem. It will be a top-level function taking the DetailRoomActivity and the name. RoomOptionsTest then drops its private copy and its now-unused DetailRoomActivity import.

The body stays the same. It waits until the walk-up finds a row, then clicks the button. If the name never appears, the timeout of waitFor should report that, not the `!!`.

The test should check that the stub server ends up holding only the new number for the room. That confirms the edited entry was added and the old one was removed.